The predictive-back animator base class resolves its easing and durations from the theme through a separate `motion.ThemeMotion` helper. The wider library uses the Material `MotionUtils` path for this, so this class is the odd one out. Please switch it to the same resolution path so it stays consistent with the rest of the motion code. Keep the same attributes and fallback values.

Today the constructor takes the view's context and resolves four values once. The interpolator comes from `motionEasingStandardDecelerateInterpolator`, falling back to a `PathInterpolator(0, 0, 0, 1)`. The three durations come from `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2`, falling back to 300, 150 and 100. All of this goes through `motion.ThemeMotion.resolveInterpolator` and `resolveDuration`, a fully qualified helper whose role next to the shared Material utilities is unclear. I want the class on `com.google.android.material.motion.MotionUtils` instead, using `resolveThemeInterpolator` and `resolveThemeDuration`. I'll add the import and leave the attribute references from `materialres.MaterialAttrs` untouched.

I'm swapping the calls rather than keeping a wrapper, because two parallel resolution helpers could drift apart. I still need to check that the `MotionUtils` methods take the same arguments in the same order as the old ones, which is context, attribute and fallback. They must also return the fallback when the theme doesn't define the attribute, as the comment in the class promises. If `motion.ThemeMotion` has no other callers, it can probably go as well.

A test should build the animator under a theme without these attributes and check the 300/150/100 defaults and the fallback interpolator. It should also build it under a theme that overrides them and check that those values are picked up.